The calculator dialog gives wrong results, or fails outright, when the JVM's default locale uses a comma for decimals, as German does. The starting value it shows can't be read back correctly once an operator or Enter is pressed. The display and the arithmetic should work the same whatever the user's locale, so the calculator is reliable on machines set to a non-English locale.

Right now `df` is built as `new DecimalFormat("#,##0.00")`, which picks up the default locale's symbols. The initial value is formatted with it, and if an operator or Enter comes before any digit, `_Operacion` takes that text from `tfValor`, strips every ',' and hands the rest to `Double.valueOf`. The comment there already admits the assumption: ',' groups and '.' is the decimal point. Under GERMANY an initial 5 displays as "5,00". Stripping the comma gives "500", so 5 + 2 would come out as 502 rather than 7. With grouping dots the string would probably not parse at all. The decimal key also types '.', so a locale-formatted display mixes separators.

I could rewrite the parsing to follow the locale, using `df.parse` or the locale's grouping and decimal characters. But the decimal key and the `replaceAll(",", "")` calls all assume the US form. So the simpler fix is to pin `df` to `DecimalFormatSymbols.getInstance(Locale.US)`. The display then always uses ',' grouping and a '.' decimal, and the existing parsing becomes correct rather than assumed. I'll reword the comment in `_Operacion` to match. Other uses of the format around the dialog probably need a look, for consistency. A test should switch the default locale to GERMANY, open the calculator with 5, press "+", "2", "=", and check the answer is 7. It must restore the previous locale in a finally block.